In the string-array reader of our SharedPreferences wrapper, the array that holds the split value is named `temp`. The name says nothing about what it holds, so the parsing step is harder to follow than it should be. Give it a descriptive name, with no change in behaviour.

The reader splits the stored value on DELIMITER with a -1 limit, which keeps trailing empty strings. If the first piece equals the whole value, the stored value was a plain string, and the reader throws ClassCastException so the caller gets castFailResult. Otherwise it copies the pieces between the empty first and last items into `ret`. The comments already speak of items, but the variable is called `temp`, which suggests scratch storage rather than the split parts. Renaming it to `parts` makes the comments and code line up.

This is a rename only. The split limit, the intern-based identity check, the `length-2` sizing and the copy bounds stay the same. The variable is local, so nothing else in the file or project needs updating. I keep the interned comparison as it is and do not switch it to `equals`, since the goal is no behaviour change. The existing tests for "@@a@@b@@", "@@" and plain strings should pass as they are. If they are missing, a test should pin down that "@@a@@b@@" gives {"a", "b"}, that "@@" gives an empty array, and that a value without the delimiter hits the cast-fail path.